The material user profile screen no longer builds against the current shared client APIs. Its resource constants, network client, unit set, speech engine, settings, login manager, bitmap helper and device info calls still use old member names, and the same is true of the related profile and dashboard screens. It should compile again and show the same things as before: the sentence count and stars, quiz percentage, unit coverage, subscription unit limits, profile picture and name, and the translation flag. Tests also need to be able to call the sign-in submission directly.

This activity gathers stats and profile details from several shared services. checkSessionTimeout reads sentence metrics and the quiz score from the network client. The coverage code asks the unit set for category ids, quiz counts and capture counts. getVisibleUnits checks the plan type and the per-category unit limits from the speech engine. setupViews reads dimension constants and the picture path. Other methods read the user name, translation language and device id from settings and device info. Those members have been renamed in the shared classes, so every one of these call sites is now stale.

The fix is to point each call at its current name and leave the logic around it alone. The sibling screens give me the mapping. getTrainingStats and getOverallScore replace the network client calls. getUnitIds, getCategoryCount and getStoredCount replace the unit set calls. DimensionResources replaces DimenResources. The sibling profile screen's unchanged code already uses getAccountType().equals(Account.AccountType.SUBSCRIPTION), so I use that same form for isSubscribedUser instead of keeping PlanType. The remaining calls move as well. The unit limits become getProgressMap. The picture helper becomes makeCircular. The settings calls become setName, prepareProfilePicture and getLocale. The login type comes from LoginManager.getAccountType, and the device id from getDeviceId. The flag drawable lookup moves from ResourceLookup to an instance of VelbeTecUtils built on this activity. I could wrap the new names in local helpers, but plain renames keep this file consistent with the siblings.

A few target names are unclear to me, so I need to check them against the settings class before relying on them. The picture file path now comes from getText, as it does in the other screens, but I should confirm that it returns the picture path. The user name in updateUserName would come from getPassword. That value is split at "@" for email logins, so the getter must return the stored login name, not a secret, or the displayed name will be wrong. I also need to confirm that getProgressMap holds the same per-category limit values that getUnitLimits held.

The surrounding behaviour must stay exactly as it is. With zero sentences the level keeps its previous field value. A quiz score of zero or less leaves the percentage untouched, and a positive fraction is rounded, so 0.456 becomes 46. quizCount is still stored in its field before being added to the score, because checkSessionTimeout shows it in the quiz title. The locale string is still lowercased with '-' turned into '_' before the flag lookup, and English or an empty locale still shows the generic icon. A picture file that fails to decode still leaves the view unchanged. The changed mark is still set before the crop intent, even when no crop activity exists.

submitCredentials goes from private to package-private, matching what submitProfile gets in the sibling screen. That lets a test in the same package call it without reflection. The other profile screens, the backup variant and the dashboard need the same renames. Further files change too, so I need to look through the rest of the project for remaining callers of the old names.

Tests should first confirm that the project compiles. Beyond that, they should pin a few cases. A stubbed score of 0.456 shows 46, and zero leaves the prior value. A subscription account hits the limit branch while a non-subscription account does not. A locale of "pt-BR" resolves the drawable named "translation_dialog_flags_pt_br". An email login shows the name before the "@". submitCredentials can be called from the test package and starts the sign-in task.